The notice animation in ChatLayout is built from three animators named animator1, animator2 and animator3. Anyone reading or changing the timing has to work out from the arguments which step slides in, which holds and which slides out. The names should say what each step does, and the behaviour should stay exactly the same.

The method builds three ObjectAnimators on binding.notice and hands them to noticeAnimator.playSequentially. The first animates translationY from minus the 32dp height up to 0 over 1000 ms. The second animates alpha toward 1F over 2000 ms, and the comment already says it mostly acts as a hold. The third moves translationY from 0 back to minus the height over 800 ms. The comments explain this sequence, but the identifiers are plain ordinals, so the intent is only clear from the comments and the argument values. I am renaming them slideInAnimator, holdAnimator and slideOutAnimator.

I am not replacing the alpha trick with a start delay on the slide-out, and I am not adding extracted duration constants. Either would change structure or behaviour, and this should stay a pure rename. The arguments, durations, sequence order, listener and start call all stay as they are. The variables are local, so nothing else needs updating. No new test is needed beyond what already covers this animation; if one exists, it should still see a 3800 ms total and the same translationY endpoints.